The latest-videos tab is hard to read and maintain. Its fragment lifecycle hooks, adapter callbacks, view-holder fields, network request and thumbnail loading all go through short, unclear names such as E, f0, a_4.b(), e.b.b.e_2 and e.c.a.b_2. No one can tell at a glance what the code does or which framework or library behaviour it relies on.

I want the screen to read in terms of the standard Fragment, RecyclerView, networking and image-loading APIs. It should behave exactly as it does now: the same request, empty states, spinner and list. The sibling popular, sticker and subcategory screens need the same cleanup.

Today loadLatestVideos checks NetworkDialogs.updateActiveNetwork(g()). If that passes, it shows the spinner, hides the empty text and builds a request by hand. It creates a builder from VideoDataStore.latestUrl, sets a HIGH priority field, marks the response type as a JSON object, attaches an anonymous listener with methods b(JSONObject) and a(error), and hands the request to e.b.g.b_2.b().a(req). On success the listener parses the HD_VIDEO array into VideoDataStore.latestFeed and calls adapter.a_4.b(). On failure it calls showEmptyState and leaves latestFeed alone.

The fragment's view creation lives in a method named E, and the visibility hook is f0. The adapter extends RecyclerView.e_2, with a(), c() and d() as its count, bind and create methods. Thumbnails load through a cast chain on e.c.a classes. The problem is not a visible bug but that nothing here names its intent. Because the overrides only make sense if those oddly named base members exist, I want everything bound to the public API names instead.

I'll map each call to its obvious counterpart. That means getActivity() for g() and getContext() for l(). E becomes onCreateView, f0 becomes setUserVisibleHint, and a_4.b() becomes notifyDataSetChanged. The adapter becomes RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder, and vh.b becomes itemView. Thumbnails become Glide.with(context).load(thumbnail).placeholder(R.drawable.thumb).into(thumbView).

For the request, the fluent AndroidNetworking form with Priority.HIGH and getAsJSONObject carries the same priority and response type in one expression. The listener becomes a JSONObjectRequestListener with onResponse and onError(ANError), which also removes the separate enqueue call. I'll use post. The old builder never states its HTTP method, so that is worth confirming against the endpoint.

The layout manager line currently calls g() on its own and then constructs LinearLayoutManager(1, false). I'll pass getActivity() as the context in the three-argument constructor instead. The orientation value 1 and reverseLayout false stay as they are.

Behaviour to keep: with no active network nothing changes on screen. On error latestFeed is untouched and only the empty state shows. The count still comes from the static latestFeed, so earlier rows remain until the next notify. Each bind still creates a fresh AdapterVideoClickListener carrying the row's position. setUserVisibleHint can fire before onCreateView has built the views. The existing try blocks around the view updates already guard that, and I won't widen or narrow them.

The popular fragment gets the identical treatment. The sticker fragment needs onRequestPermissionsResult, shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. The subcategory activity should extend AppCompatActivity, and the VideoItem and StickerPack imports point at their app.video.model and app.sticker.model packages. The build probably needs the networking and Glide dependencies declared, and AndroidNetworking may need initialising at app start. Both still need a look.

A test should serve a JSON body with an HD_VIDEO array and assert that getItemCount matches and the titles bind in order. It should check that an error response shows the empty text without clearing an already populated latestFeed. It should also confirm that with the network check failing, the spinner and empty text keep their prior visibility.